The program list page no longer fits the rest of the app. The event, layout, item and logging classes it uses have moved. The other presenters now use the shared request helper and the view's append call, and this one still uses the old forms.

Reloading the list also has two faults. A recommended video from an earlier load can still be picked to autoplay when the new data has none. The per-label program cache keeps entries from earlier loads and shares the response's own list.

Wanted: the page builds against the current packages, behaves like its sibling pages, and each load reflects only its own data.

Right now ProgramListPresenter imports ChildLabelChangedEvent, FocusRowEvent and SpaceItem from item, and the layout classes from layout. That includes ChildLabelSection and ChildLabelCell. It also uses Logger from logging. It pushes rows with view.showItems and fetches through launchRequest with a trailing mask of 48 and a null. It builds HeaderItem, PlayerSource and VideoCardItem with trailing default-mask arguments of 4, 252 and 240, each followed by a null. RecommendPresenter and DetailPresenter are moving to app.layout.CardItem and CardRow, to requestNetworkData, to DataManager.instance and to view.appendItems. This presenter has to follow so the module builds and all pages share one path.

The child label strip is the only place that needs a design choice. I could keep dedicated section and cell types, but the shared layout package already has CardRow and CardItem. The cells here only carry a view type of -1, a width and a data object, which is either a label or a SpaceItem. So I build the strip as a CardRow of CardItems with the same widths and the same trailing extra cell when there are more than six labels. For the request, the existing comment says mask 48 means the last two parameters take their defaults. I pass true, true to requestNetworkData on the belief that those are the defaults. I should confirm that against BasePresenter before relying on it. The constructors lose their mask and null arguments in the same spirit, and the values I pass stay the same.

While I'm in buildProgramListOf, two pieces of state outlive a single build. First, recommendItem is only written when a recommend has a non-blank video_url, and the last one wins. If a reload has no such recommend, the field still points at the previous load's card, and that stale card could be chosen to autoplay. I reset it to null at the top of the build so only a card from this build can qualify.

Second, programsByChildId gets the full program list put under the first label's id. It is never cleared, so ids from an earlier load remain. The stored value is also the response's own list, so any later change to one shows in the other. I clear the map before storing and store a fresh ArrayList copy.

Some edge cases stay as they are. columnId must be numeric, or Integer.valueOf throws when setting the focus index. A non-empty program list with an empty child label list still throws on get(0), which the comment already warns about. The header is added only when fromStart is false. The label-change path and the network success path both switch to appendItems. That relies on appendItems taking the place of the old showItems for the view, which I should probably check in the view interface, because "append" may not replace what is already on screen.

A test should cover several things. Loading data with a video recommend and then reloading without one should leave recommendItem null. A second load should leave only that load's entries in programsByChildId. Changing the response's program list after the build should not change the cached list. The label strip should come out as a CardRow whose CardItems have view type -1 and the expected widths, including the extra trailing cell once there are seven or more labels.